In the notifications settings screen, the callback that builds the quiet-period string passes its hour and minute values to String.format by wrapping them by hand in an explicit Object array of boxed Integers. It is noisy and hard to read. Make it plain and readable, with the output unchanged.

Right now onPeriodConfirmed builds starTime and endTime with String.format(Locale.US, "%02d:%02d", new Object[]{Integer.valueOf(...), Integer.valueOf(...)}). That is exactly what the compiler already produces for a varargs call with int arguments. The manual array and Integer.valueOf calls only add clutter. Passing startHour, startMins, endHour and endMins straight into the varargs gives the same Object[] of boxed Integers, so %02d formats them just as before. Locale.US keeps the ASCII digits the comment depends on, and the "start-end" concatenation that feeds presenter.setChannelTitle does not change.

I'm not rewriting the concatenation with a single format string, because the goal is a pure readability cleanup with no change in behaviour. TimeSlice24hAdapter and AmPmTimeSliceAdapter get the same treatment for their boxed String.format and timeFormat.format arguments, so the style stays consistent. A test should pin down the string formatting for inputs such as 7,5 and 23,0 producing "07:05-23:00".